The Soldier class and the code that uses it carry misleading names. The field that marks a unit as player or bot is called weaponType. The per-unit grenade is called animator. The turn-hold counter is called kills. The bot AI's random-turn helper is named moveRandomly, and its aim adjustment is called pitch even though it only changes yaw. Readers misjudge what the code does. I want names that say what each thing actually means, with no change in behaviour.

In the unit AI controller, updateUnit runs for every soldier whose weaponType equals 2. That value is really the player/bot marker: Match.register makes the soldier with value 1 the player, so 2 means a bot. The helper moveRandomly only calls turnLeft or turnRight with a random amount and never moves the unit, so turnRandomly is the honest name. In the aiming code, the local called pitch is a ±0.2 offset added to angleDeg before turnRight or turnLeft. That is a yaw offset, and calling it pitch suggests vertical aim, so I'm calling it offset. I considered adding named constants for the 2 and the 0.2. I'm keeping the literals so this stays a pure rename. I'm documenting the type values on the field in Soldier instead.

Because Soldier.weaponType becomes type, every reader has to follow. Grenade's damage loop filters on it the same way, and the Soldier constructor assigns it. The other Soldier renames ripple outward too: animator becomes grenade, kills becomes turnFrames, and the turn-rate statics are renamed. InputController and Match use these and need the same edits. Any remaining references elsewhere still need a search before I build. No logic changes. A test should check two things: only type-2 soldiers get AI updates and grenade damage, and turnRandomly still only rotates the unit without moving it.